NavigationItemInteractorProvider implements an opaque interface, b.a.a_2, and takes its members injector as b.a_2, with methods called a(). It should be a normal Dagger factory for NavigationItemInteractor, typed on the interactor, so callers and generated components get a NavigationItemInteractor back instead of an Object. That makes the class readable and keeps it in line with the other injection factories.

Today the class implements b.a.a_2 and holds a b.a_2<NavigationItemInteractor>. Its override a() returns Object by delegating to provide(). provide() builds a new NavigationItemInteractor and hands it to membersInjector.a() before returning it. The static create() returns the same unclear b.a.a_2 type. Sibling factories such as BannerMapper_Factory and ActivityMerger_Factory are moving to dagger.internal.Factory and dagger.MembersInjector, so this one should follow. I'll import both, implement Factory<NavigationItemInteractor>, and call injectMembers().

I'll give the class a typed get() that returns NavigationItemInteractor, not Object, which removes the cast for callers. I'm keeping provide() as the method that does the work, with get() delegating to it, rather than renaming it to get(). Anything that calls provide() directly keeps working. The assert on a null injector and the new-instance-per-call behaviour stay the same. I still need to check any callers of a() or of the old types. A test should confirm that get() returns a fresh NavigationItemInteractor on each call and that the injector receives that exact instance before it is returned.